Several helper and screen classes now being brought into the app expect the application object to provide things it lacks today. They need a way to reach the app, to know which activity is currently in front, and to save and load small objects in preferences. Saved topics and bookmarks should keep living under the preference names "digi24.topics" and "digi24.bookmarks", probably so data already on users' devices is not lost.

Right now `Digi24` keeps the static `app` reference, `getApp()` and an offline-mode flag, among other members. The incoming code calls `getInstance()`, records the foreground activity and stores objects in preferences. So I add `getInstance()` as a plain alias and keep `getApp()`, which avoids rewriting existing callers. I add a public `mRunningActivity` field with a setter. Activities probably need to clear it when they go away so a stale activity is not kept alive, and that still needs a look where it gets called. The preference names become constants. `BOOKMARKS_PREFS` is public because other classes will open that file. `TOPICS_PREFS` stays private and is used only by the new helpers.

For storage I serialise values to JSON with Gson and keep them as strings in the topics preferences, since callers pass arbitrary objects. `getFromPref` returns null for a missing key. The type comes in as a raw `Class<?>`, so a generic list comes back with untyped elements, and callers must cast carefully. Gson must be declared as a dependency. A test should cover a round trip through `storeInPref`/`getFromPref`, null for an absent key, and that writes land in the "digi24.topics" file.